The view model classes have inconsistent names and packages. The route view model is called MyRouteViewModel, and some screens import it from a bare viewmodel package while others use app.viewmodel. Other view models have the same problem. The route screens, including the selected-route map screen, should all use one plainly named route view model from app.viewmodel, so the code is consistent and easy to find.

The selected-route map activity currently imports app.viewmodel.MyRouteViewModel. It declares a lateinit viewModel of that type and gets it through ViewModelProvider(this) in setup, before calling initRepository(this). The same class is being renamed to RouteViewModel across the project. AddRouteActivity, MyRouteDetailsMapActivity and RouteCommentSheet move to it too. Once the old name goes away, this activity stops compiling unless its import, its field type and its ViewModelProvider lookup all change together. Only the name changes here. The lifecycle owner and the initRepository call stay as they are, so the screen keeps its behaviour.

I am renaming the class rather than adding a typealias or keeping a forwarding subclass under the old name. A second name would keep the inconsistency that the cleanup is meant to remove. Other view models, such as the product and solar-rooftop ones, are being consolidated in the same pass. I still need to check that RouteViewModel keeps initRepository with the same signature and that no other reference to MyRouteViewModel is left. A clean build is the main test. A quick launch of the map screen would confirm that the view model resolves and the distance text still fills in.